The article cache sanitizer logs through a class called `eh.a_2`, whose name says nothing about what it is. That makes the logging hard to read and hard to trace. It should log through Timber directly, as other parts of the app are being moved to do. The messages and the sanitizer's behaviour must stay exactly the same.

Today `sanitizeArticles` writes three status messages, all through `eh.a_2.c`. One says the cache is empty. One says no sanitization is needed because nothing contains cloudfront. One says sanitization is necessary. The name `eh.a_2` is unclear, so a reader cannot tell it is the logger. I am fully qualifying each call as `timber.log.Timber.c` and keeping the same method and the same message strings. This matches how the same swap is being done in files such as `LowDiskChecker`, `IntentRouter` and `PlaybackProgressSaver`. I am not using an import alias like the one in `PublisherFilterSanitizer`, because that would keep the unclear name alive.

The sanitizer's control flow stays as it is. It still returns early on an empty cache or when none of the checked URLs matches. Otherwise it re-inserts every cached article through `insertArticle`. Remaining `eh.a_2` users elsewhere still need a look. A test should check that each branch emits its message unchanged and that the same articles are rewritten.